The discharge/referral flow and the treatment flow each write a hardcoded 3 as the number of steps completed into the patient master record. Because the total step count is fixed separately in each spot, changing the workflow means hunting down literals. The completed-step value should come from one shared definition so every final-step path stays consistent.

In DischargeReferralActivity, the final-step paths pass a literal 3 as the steps-done argument when they update PatientMaster. These are referral to home (updatePMAfterFollowUpForNormal), referral to OTP (updatePMAfterFollowUpForTransferredToOTP), and the death path (updatePMAfterFollowUpForDeath). TreatmentActivity does the same through updateNoOfStepsDone. The 3 means "all steps done", but nothing connects these places. If the step count changes, some writes could be missed, and patients would look unfinished or over-finished depending on which screen closed them.

I'll read the value from a constant, Global.maxNoOfSteps, in Global, which already holds ReferToHome and ReferToOTP. That is better than a per-activity constant, which would still let the two screens drift apart. Its value must stay 3 so behaviour does not change. Any code that reads the steps-done field or compares it with 3 probably needs a look too. A test should confirm that each of the three discharge outcomes and the first-visit treatment path store the same maximum step value.